Navigation out of the category list is broken. The directions class for that screen builds objects typed against two unclear types, `h4` and `in3`, whose accessors are called `a()` and `b()`. The navigation helper, however, expects the navigation library's standard directions type. The helper also calls factory names that the class does not provide. As a result, opening a game preview or the settings screen from the category list does not go through the normal navigation path. I want these directions to behave like ordinary navigation-library directions, so both destinations open correctly with their arguments.

Today `toSettingFragment()` returns an `h4` built from the settings action id and is typed as `in3`. `ToPreviewPlayGameAction` implements `in3` and exposes its bundle through `b()` and its action id through `a()`. `equals`, `hashCode` and `toString` all read the id through `a()`. I can't tell what `h4` and `in3` are meant to be. What I do know is that the navigation helper passes these objects to `navigateTo`, which probably wants the androidx `NavDirections` contract. That is the mismatch to fix.

I'll make the class depend on the androidx types directly. `toSettingFragment()` will return an `ActionOnlyNavDirections` built from the same action id, and `ToPreviewPlayGameAction` will implement `NavDirections`. The `@Override` annotations force the accessor names to follow the interface, so `b()` becomes `getArguments()` and `a()` becomes `getActionId()`. Every internal use in `equals`, `hashCode` and `toString` has to follow. I considered keeping the `in3` types and wrapping them in an adapter at the call site. I rejected that because it adds a translation layer for no benefit, and it leaves two parallel directions abstractions in the codebase.

Behaviour I want to keep: the bundle keys `itemModel` and `contentType` stay exactly as they are, since renaming them changes what the destination receives. The `toString` label `ActionCategoryListFragmentToPreviewPlayGameFragment` also stays, because log searches depend on it. The public `arguments` map still lets callers insert entries that skip the null checks. I'm not touching that here, but I'll note it. Hash arithmetic wrapping on overflow is unchanged.

The caller also needs fixes. `CategoryListNavigation` should call `toSettingFragment()` and `toPreviewPlayGame(item, contentType)` instead of the long generated-style names. It should also pass `nextScreen` rather than `actionId` to `showInterNextAction`. I still need to confirm that those names match the actual signatures, and I need to search for other users of `a()`, `b()` or `in3`.

A test should pin down several things:
- `getActionId()` returns the preview action id.
- `getArguments()` carries both keys with the supplied values.
- Two actions with equal arguments are equal and hash the same.
- `toSettingFragment()` yields the settings action id with an empty argument bundle.